Endpoint addresses are hard-coded as full URL strings at each call site across the app, including the profile editor's file upload and two profile-edit requests. Worse, the hosts don't even agree between screens. Moving the backend or fixing a wrong host means hunting down every literal. API addresses should be defined in one shared place and referenced from there, so every screen targets the same backend consistently.

In UserInfoEditActivity three requests build their URL from literal strings. The avatar upload passes a fileUpload address to upload(), which uses an okhttp3.Callback. The headimgurl update and the slogan/nickname save both pass a user/edit address to SignUtil.getRealParams. Across the app, the same kind of literal points at different hosts depending on the screen. The coupon list, message list, pay service and play history each use their own host. Nothing ties these together, so they have already drifted apart. I'm replacing each literal with a named field on the shared Constant class, FILEUPLOAD_URL and USER_EDIT_URL here, and importing com.leaf.catchdolls.Constant. Both user/edit calls reference the same field. Every other screen gets the same treatment.

Constant needs those fields to exist, and its definition still needs a look so each one resolves to the intended endpoint path. Changing the host probably changes the target for screens that used a different one before. SignUtil signs the request against the URL it is given, so that should be checked too. Request bodies, callbacks and UI-thread handling stay as they are. A test should pin down that each field resolves to the expected path and that the signed params for the edit calls are built against it.